The mapper factories in app.ticket.mapper2, ChainedFactory among them, refer to a provider type, a factory interface and a coroutine type K_2 whose names are unclear and do not match the dependency-injection and coroutine libraries the app builds against. The factories should be written against the standard injection provider, Dagger's factory interface and kotlinx's CoroutineDispatcher. That way they compile and plug into the object graph, and each mapper gets the dispatcher it expects.

ChainedFactory holds two providers, typed as DependencyProvider, and implements a Factory from a package simply called factory. Its get() pulls both values on every call, casts the first to K_2 and the second to TicketMergeItemMapper, and passes them to newInstance, which builds a fresh TicketMergeMapper. The problem is only in the names. Neither provider.DependencyProvider, factory.Factory nor kotlinx.coroutines.K_2 looks like a real library type, so these classes cannot sit next to Dagger-generated code. K_2 is plainly meant to be the coroutine dispatcher the mappers run on.

The fix is a straight type swap. DependencyProvider becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and K_2 becomes CoroutineDispatcher in newInstance and in the cast in get(). The code invites a second step: making the providers generic, such as Provider<CoroutineDispatcher>, and dropping the casts. I am keeping the raw types and the explicit casts instead. The sibling factories (ContextScopedFactory, SimpleScopedFactory, UserFactory, ScopedCacheFactory, ScopedRepositoryFactory) have the same shape, and they all need the same swap so the package stays consistent. Behaviour should not change. Each get() still builds a new mapper, and a provider that yields the wrong type still fails at get() with ClassCastException.

I still need to check that the TicketMergeMapper and TicketMergeItemMapper constructors really take a CoroutineDispatcher, and that no other callers use the old types. A test should check three things. ChainedFactory.get() passes the dispatcher and item mapper from its providers into the new TicketMergeMapper. Two calls to get() return two distinct instances. A scope provider that returns something other than a CoroutineDispatcher throws ClassCastException.